The shared base activity for paged lists still depends on the old cover view and logging packages. It also drives its refresh layout through short, unclear method names. Other screens are moving to the shared cover components, the new logging utility and the readable refresh-layout API, so this base class needs to follow them. Otherwise every paged screen built on it breaks or drifts from the rest. What should not change: the behaviour of refresh, load-more, the empty cover and the "has more pages" rule.

Right now `CommonPageDataActivity` builds a lazy `blankCover` from the old cover package. When a page loads, it fills `pageDataAdapter` with the result, or with an empty list if the value is null. It then turns load-more on or off according to `page.hasNext` and ends the refresh or load-more using the `IS_REFRESH` flag. `ui()` paints the refresh layout white, turns load-more on, and wires `I` and `H` to `refresh()` and `loadMore()`. `finish` picks between `z(success)` and `h(success)`. The "has next" rule holds when the adapter list is non-empty and `page.page * page.limit <= size`. All of this goes through the short names `l`, `z` and `h`, which are unreadable, and through `dataList()`. Neighbouring screens such as `TrendActivity` and `InformationListFragment` now use `setEnableLoadMore`, `finishRefresh` and the `app.ui.cover` covers, so this base has fallen out of step.

I will swap each call for its readable equivalent and change nothing else. `l` becomes `setEnableLoadMore`. `z` becomes `finishRefresh` and `h` becomes `finishLoadMore`, each still passing `success`. `dataList()` becomes `items`. `BlankCover` becomes `EmptyCover`. The logging import moves from `app.core.log.debug` to `app.util.Log2`, so I still need to check every logging call in the file against the new API. I am keeping `I` and `H` for now because this step is only about the calls I can map with certainty. They probably deserve their own cleanup later. I prefer this one-to-one mapping over reworking the paging flow, because subclasses rely on the current timing of `finish` and the current `hasNextBlock` rule.

The edge cases are about keeping behaviour equivalent. `items` has to be the same backing list that `dataList()` returned, or the "has next" check changes. The boundary matters most: a size exactly equal to `page * limit` still counts as having more. The `finish(..., false)` path on failure must still pass `false` through to the new finish calls. Subclasses see `blankCover` as a protected property, so they now get the new cover type, and I need to check that its show and dismiss API matches what they call.

A test should pin down the following. A successful refresh ends the refresh and not the load-more. A failure passes `false`. Load-more is enabled exactly when `hasNext` holds, including at the `page * limit == size` boundary. An empty adapter never reports more pages.